The wrong-answer dialog no longer compiles against the current shared SDK. Its status-bar styling, URL configuration and HTTP request call all refer to helpers and names that have since moved or been renamed. The dialog should build again and behave as before: same translucent status bar, same reward request, same callbacks.

QfqWrongAnswerDialog sets its status bar through AdCodeHelper.setStatusBarStyle with "#CC000000". It imports UrlConfig from a bare format package. It sends the wrong-answer reward request through HttpRequestBuilder's execute method. The other dialogs in this module are being moved to DeviceUtil.setStatusBarStyle, app.format.UrlConfig and a send method on the builder, so this one should follow the same path. Putting a local shim around the old names would only hide the inconsistency across the dialogs. I keep the arguments exactly as they are: the color, both boolean flags, the "answer", "adcode" and "errorIsAward" params, and the ResponseCallback with its onError override.

I still need to check that send takes the same ResponseCallback type. I also need to check that the new status-bar helper treats the flags the way the old one did. A quick check should confirm the dialog opens with the dark translucent bar and still posts the request with errorIsAward set to 1. Error messages should still reach onError.